The generated data-binding classes in the com.zenretro.suyue.databinding package, SampleFragmentBinding among them, import two classes whose names are unreadable strings of O's and zeros. Their static inflate and bind helpers read the default binding component through a field on one of those classes. Nobody can tell what these references mean, and they tie the bindings to unclear types. The bindings should use the standard androidx data-binding types for the default component, so they read plainly and build against the normal library.

In SampleFragmentBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each declare a local named defaultComponent. Its type is O000O0O00OO0OO0OO0O, and its value is a static field read from O000O0O00OO0OOO0O0O_2. The local is never used. Each method then calls its overload with null as the component, as the inline comments say. The unclear identifiers come from the two imports at the top of the file. Only those imports and the three declarations use them, so the problem is confined there.

The names are unclear, but the pattern is the usual data-binding template. The local's type should be DataBindingComponent, and the value should come from DataBindingUtil.getDefaultComponent(). I am keeping the unused local rather than deleting it. That keeps this file in the same shape as its siblings: ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding and UnlockMaxLayoutBinding get the identical replacement. Null is still passed on in every case, so behaviour should not change, apart from the getter being called where a field was read before.

The same two imports and the same replacement have to go into every binding class in the package. Afterwards, a search for the old package name O000O0O00OO0OOO0OO0 should find nothing. That is the real check, because one missed file would fail to compile. A test should inflate and bind each layout and confirm that a binding comes back. Probably it is also worth asserting that the component stored on the binding is still null.